When the rollback segment dialog opens in read-only mode, the size unit selectors for initial, next and optimal extents can still be changed while every other control is locked. Also, the optimal size never shows the segment's stored value. Both should behave correctly.

The method that locks the dialog disables valueButton, onlineButton, offlineButton and the other inputs. It leaves initialUnitBox, nextUnitBox and optimalUnitBox enabled, so a user can still flip units on a dialog that is meant to be view-only. I'll disable those three boxes there too, matching how the other controls are handled. Separately, the code that fills the size editors from info parses info.nextExtent into a BigInteger and calls nextSizeEditor.setBytes, but nothing ever fills optimalSizeEditor. It probably stays empty or at its default even when a value is stored.

I'll add a block for info.optimalSize that follows the next-extent one. It sits in its own try/catch so that a null or non-numeric optimal size (probably common, since optimal can be unset) is swallowed without skipping the other fields. A test should open an existing segment read-only and check two things. All three unit boxes are disabled, and the optimal field shows the stored size. A missing optimal value should not raise an error.